The chat join helper is out of step with the rest of the app. Neighbouring code now uses RxJava's Completable, the shared background scheduler on RestClient, plain Kotlin pairs and the shared handler and function types, but this helper still uses its own older wrappers and names, including the old session check and API call. It should be brought in line so it builds with the shared types. Behaviour must not change: a join is still sent on every Connected state, still completes at once when no session is stored, and is still cancelled when the chat event bus is disposed.

Today joinChat filters the connection-state stream down to Connected states. It flat-maps each one through ConnectChatAction into a join task and subscribes that on LazySingletons.backgroundScheduler. It wraps the result in a ConnectionSingle with the no-op handlers from Handlers and a ChatJoinCompletion, then subscribes a ResultObserver that it registers with chatEventBus. ConnectChatAction implements Function1. It returns EmptyTask when hasStoredSession is false. Otherwise it builds the body {"joinChat":{"channel","event","sid"}} from Pair2 values and sends it through ResponseTasks.toTask around joinChatRequest, with a JoinResultHandler attached.

The problem is that these helpers no longer match what the rest of the code base calls. Other screens already subscribe on RestClient.backgroundScheduler instead of LazySingletons. Other lambdas such as the profile photo uploader now implement c73 rather than a Function1-style interface, and network calls are typed as Completable. This file mixes the old wrappers with the new ones, so it has to move across. The names c73, x21 and q83 are unclear, but they are what the neighbouring code already uses for the function type, the completion-wrapping task and the no-op consumer and action handlers.

I could keep the old wrappers and bridge to them with adapters. That would leave two parallel sets of types and a second scheduler reference to keep alive, though. The sibling files have already switched, so I follow them. The stream becomes a Completable subscribed on RestClient.backgroundScheduler, and the wrapper becomes x21 with q83.d as the consumer handler and q83.c as the action handler, still wired into the same constructor positions. A plain EmptyCompletableObserver replaces the custom ResultObserver, and kotlin.Pair replaces Pair2. The session check becomes isSessionAvailable and the empty result becomes CompletedTask. The API call goes through RxBridge.toTask on joinChannelChat, and ChatJoinResultHandler takes over from JoinResultHandler. The imports change to match: Completable, EmptyCompletableObserver and okhttp3.RequestBody come in, and the Function1 import goes.

The edge cases have to survive the move. The cast to ConnectionState.Connected still relies on the filter, and IsConnectedPredicate admits only Connected instances, so the cast stays guarded. A null sid must still be sent as an empty string. With no session, the action must still return an already-completed task so no request goes out. Disposal matters too: the observer passed to DisposableUtilsKt.add must still be disposable, and disposing the bus must cancel joins that are waiting for a connection. EmptyCompletableObserver is a Disposable, but I should check that the add helper accepts it.

Beyond this file, I need to confirm a few things. joinChannelChat should take the same portal id, request body and session id arguments. ChatJoinResultHandler should accept the chat channel and the callbacks in that order. RxBridge.toTask should return something x21 can wrap, since the local is still typed as TaskBase. Callers of joinChat probably need nothing, because its signature stays the same.

A test should pin down several things. A Connected state with a sid should send exactly one request whose body is the nested joinChat object with the channel, event and sid fields. A null sid should produce "sid":"". Non-Connected states should send nothing. With no session, the join should complete without calling the API. Disposing the chat event bus before a Connected state arrives should prevent any request. Finally, the work should run on the background scheduler and not on the caller's thread.